This composable content class for the animated top bar still calls a set of helpers and types whose names (such as D.X_2, S.d_2.N, P.r_2.a and O0_2) say nothing about what they do. That makes the status-bar padding, shadow, gradient background and centre-aligned top app bar very hard to read, check or change. The class should express the same screen through the public Compose foundation, UI and Material 3 API, so a maintainer can see which modifiers, colours and app-bar settings are in use. The visible result should stay as it is.

Right now `invoke` takes the `AnimatedVisibility` scope, builds a column, then a box with a shadowed, rounded and gradient-filled modifier, and places a centre-aligned top app bar inside it. Every step runs through helpers whose purpose is unclear. `S.d_2.N` is called wherever a node's measure policy, composition locals or modifier is set. `androidx.compose.foundation.layout.b_2.f` pads, `I.e_2.a` makes a shape, `O6.p_2.Y` makes a list, and `P.r_2.a` draws the bar. To know what the screen does, a reader has to guess at each one. I want every call to name the real Compose entry point.

Most pieces map directly. The column and box node setters become `Updater` set calls fed by `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`. The outer wrapper, built today from `new X_2(3)`, I express as `statusBarsPadding` on `Modifier.Companion`; that is probably what the wrapper is for. The width becomes `SizeKt.fillMaxWidth`, followed by padding of 12 horizontally and 8 vertically. The corners use `RoundedCornerShape` with radius 20. The shadow uses elevation 8 with `getDefaultShadowColor`, and the existing condition that only adds it when elevation is positive or clipping is on stays. The background becomes `BackgroundKt.background` with a horizontal linear gradient from `Offset(0,0)` to `Offset(+inf,0)`, at alpha 1.0f. Its colours are `primaryContainer` to `secondaryContainer`. The title colour reads `onPrimaryContainer`, the container is `Color.Transparent`, and the untouched slots use `Color.Unspecified`.

The awkward part is that much of this API uses inline value classes (`Color`, `Dp`, `Offset`). Its Java-visible names carry hash suffixes like `padding-VpY3zN4`, `shadow-s4CzXII`, `copy-t635Npw` and `CenterAlignedTopAppBar-GHTll3U`, which plain Java source cannot call. I could keep the opaque helpers for just those calls, but that defeats the goal. So I route them through one small helper, `MangledCalls`, with `call`, `callOn` and `newInstance`. It resolves a method by its mangled name on a class or receiver. It is explicit, greppable, and keeps the real API name visible at the call site.

Several edge cases need care. The gradient's colour list needs boxed `Color` values, so each long goes through `Color.box-impl` before `CollectionsKt.listOf`. The `TopAppBarColors` constructor takes a trailing null for its default-constructor marker. The cached default colours move from the field `M` to `get/setDefaultCenterAlignedTopAppBarColorsCached$material3_release`. They are still built only when the cache is null, from the `TopAppBarSmallCenteredTokens` container, on-scroll container, leading-icon, headline and trailing-icon colours. The app-bar call needs an extra null for the scroll behaviour and a default mask of 144 after the 3462 changed flags. The actions lambda has to be typed as `Function3`, since it runs in a row scope. Window insets become `WindowInsets(0,0,0,0)`, and `barHeight` comes from `getTopAppBarExpandedHeight`.

The helper's lookups only fail at runtime. A wrong mangled name or a wrong parameter count would throw when this content first composes. The Material 3 and foundation versions on the classpath still need a look, to confirm these exact suffixes and the arity of `CenterAlignedTopAppBar`. The imports also change: `X_2`, `O0_2`, `P0_2` and `M0_2` give way to the real types, including `ProvidableCompositionLocal`, `TopAppBarColors` and `TopAppBarDefaults`.

A test should compose this content inside `AnimatedVisibility` and check that nothing throws. It should confirm the bar's container is transparent and its title uses `onPrimaryContainer`. The background gradient should go from `primaryContainer` to `secondaryContainer` with rounded corners and a shadow. It should also check that the default centre-aligned colours are cached on the `ColorScheme` after the first composition and reused afterwards.